The GCP images test clears the ConnectionManager's fix streams by hand, copying the same list of nulling lines that the receiver connect test's teardown uses. If a new fix stream is added later, one copy can be missed and a stale replayed fix can leak into later tests. There should be one shared way to drop them.

The teardown in ReceiverConnectTest sets isAuthenticated to false and nulls every fix subject on ConnectionManager.INSTANCE: locationSubject, the accuracy, hdop, peripheral, pvt and dop subjects, and satelliteStream. It also nulls historySubject and stops cloud and caster. GcpImagesTest repeats the fix-subject part line for line at the end of its test. These streams replay the last fix to new subscribers, so a missed field means a stale fix in the next screen. I'll pull the fix-subject nulling into a public static method on ReceiverConnectTest that takes the manager, and have both places call it.

historySubject stays out of the helper. The GCP test never touched it, and it isn't a fix stream, so teardown keeps nulling it next to the cloud and caster stops. I'm not moving this into ConnectionManager itself because that is production code and these fields are only reset for tests. GcpImagesTest needs to import ReceiverConnectTest. Behaviour should not change, so both tests should pass as they do now.